The abstract activity wthhb7 and its sibling dialog activities reach their animation resources through a stray resource holder and a base class with an unclear name. They should use the app's own generated R class and a clearly named orientation-locking base activity, so resources resolve consistently and the code is easier to follow.

Right now wthhb7 extends jgkw0 and pulls its fade animations, qfq_alpha_in and qfq_alpha_out, from aggypmovd1.anim before calling overridePendingTransition on close. Neighbouring activities do the same thing through aggypmovd1 or ResourceIds. That gives several parallel holders for the same resource IDs, and the app's real resources live in vch.qqf.image.R. Any holder that drifts out of step with the generated R can hand back the wrong animation. The fix is to point every lookup at R and extend the base activity under its descriptive name, FixedOrientationActivity. I'm not adding another shim on top, because that would just be one more copy of the IDs to keep aligned.

The close flow in this class stays the same: ٺ(), then the MessageCenter message, then finish(), then the transition. Only the resource source and the superclass name change. The other activities get the same rewrite. bfycikdp1 also now imports wthhb7 from a different package, and exqbbn9 switches to StringDecoder, so I still need to confirm nothing else refers to the old names. A build check should confirm every qfq_* ID resolves in R, and a quick run should confirm the fade transition still plays when the activity closes.